The factory that supplies GetSilentNotificationForGroup has no way to receive its NotificationStateRepository provider. The field is never assigned, so get() would fail. The factory should be built with its repository provider and be usable by the component like the other factories.

Right now DomainModule_ProvideGetSilentNotificationForGroupFactory declares a non-final notificationStateRepositoryProvider field, and nothing in this class assigns it. There is no constructor taking it and no static create method. As a result, get() dereferences a null provider. Whatever wires the component probably expects a create(Provider) entry point, as Dagger factories usually have. Setting the field through a setter or reflection would leave the factory mutable and half-built. A constructor makes the dependency mandatory and lets the field be final.

I add a constructor taking the Provider<NotificationStateRepository>, make the field final, and add a static create that delegates to it. get() stays the same and still calls the static provideGetSilentNotificationForGroup. The existing comment says that path throws NullPointerException on a null module result. The component's call site still needs a look to confirm it uses create. A test should build the factory via create with a stub provider and check that get() returns the use case built from that repository.